Several screens in the app, including cuisine selection, city selection, free item details, the FOC home screen and feedback, each carry their own identical copy of the background/foreground handling. On pause it dispatches tag manager data and marks that the app went to the background. On return it may open the redirection screen for country 6 when redirection is enabled. Keeping many copies in step is error-prone, and any fix has to be repeated screen by screen. The behaviour should live in one shared place, with every screen behaving exactly as it does now.

Today each of these activities keeps three fields, isAppWentToBg, isWindowFocused and shown, plus two helper methods. The first, appplicationInBackground, runs from onPause. If shown is false it calls WelnobexTagManager.dispatchTagManager(), clears OrderFlowTab.isFromOrderFLow and sets isAppWentToBg. The second, applicationWillEnterForeground, runs from onResume. If the app went to the background, and neither shown nor isFromOrderFLow is set, it sets isFromOrderFLow and shown. Then, when GlobalDataModel.SelectedCountryId is 6 and FOCREDIRECTION.redirectApplication is true, it starts RedirectionActivity. onWindowFocusChanged resets shown to false and sets isAppWentToBg to true on every focus change. isWindowFocused is only written, never read.

I'll move this into one helper object that each activity holds as a private final field, BackgroundRedirection. Its onPause(), onResume(activity) and onWindowFocusChanged() carry the logic unchanged. A base class would be the other obvious route. But these screens extend different parents (CusineSelectionScreenModel, CitySelectionModel, WelnobexBaseWOMenu, HomeScreenModel, FeedbackScreenModel), so composition fits better. onResume needs the activity so it can build the Intent and call startActivity. I'll drop the write-only isWindowFocused, and keep the hasFocus argument going to super.

Per-screen state stays per-screen because each activity owns its own instance. OrderFlowTab.isFromOrderFLow stays the shared static flag. The calls must keep their order: helper first, then super. Each file loses the imports it no longer uses, such as Intent, WelnobexTagManager and, where nothing else needs it, GlobalDataModel. I still need to check the remaining screens with the same copy. A test should pin down a few things: pause then resume with country 6 and redirection enabled starts RedirectionActivity once. A second resume without a focus change does not start it again. The tag manager dispatch is skipped while shown is true.